The CAE client code reads its preferences through the preference service, passing the scope as a bare integer: 0 nearly everywhere, and 4 where the copy-as-revision setting is read. Nothing at the call site says which scope a number means. That makes the code hard to review and easy to break if the service's scope values ever change. Every CAE preference lookup should name the scope it means with the service's own scope constants. Lookup behaviour and the surrounding error handling should stay as they are.

In this utilities class every preference lookup goes through the session's IMANPreferenceService. The calls are getString or getStringArray with a leading 0 and a preference name. The names are CAE_default_analysis_tool (read in two places), CAE_analysis_tools, CAE_load_geometry, CAE_analysis_tools_extension, CAE_available_simulation_tools and CAE_available_simulation_folder. Each call sits in a try block that posts any IMANException through MessageBox. The 0 is a scope selector, but the code gives no hint of that, so a reader has to know the service's numbering by heart.

The service exposes named scope constants, and I plan to use them. I am fairly sure 0 corresponds to IMANPreferenceService.IMAN_preference_all, and one other call site uses 4 where the site scope is meant. I still need to confirm against the service class that IMAN_preference_all really is 0 and IMAN_preference_site really is 4. Only then is the swap purely a readability change and not a behaviour change. If a value differed, lookups would start resolving from a different scope, and that would be a real regression.

The fix is to replace each literal with the matching constant and change nothing else. I could wrap the lookups in a small helper inside CAEUtilities, since the same pattern of getting the service and calling getString repeats many times. But that would change structure across several files and touch the error handling. Using the existing constants keeps each call recognisable. The fallbacks also stay put: the null simTool falling back to the default analysis tool, and getAvailableAnalysisTools being called right after the extension lookup.

The same literal appears outside this class, so those call sites need the same treatment to stay consistent. NewCAEOperation reads the tools, default tool and extension list. ViewResultsDialog reads the master and backup results directories. FilterBVRCommand reads the work-procedure attribute, the named-ref style through isTrue, and the part identifier attribute. CAEConfirmSettings reads the current application and the template settings. SaveAsCAEItemRevOperation passes 4 for Allow_Copy_As_Revision, which should become the site constant. That file does not import IMANPreferenceService yet, so it needs the import. I should also grep for any remaining getString, getStringArray or isTrue calls with a numeric first argument.

A test cannot tell the old form from the new at runtime, so the useful check is equivalence. It should assert that IMAN_preference_all equals 0 and IMAN_preference_site equals 4. A stub preference service that records the scope argument could then confirm that analysisToolName and the other utilities still ask for the all scope. The same stub can confirm that the copy-as-revision check still asks for site. Existing behaviour such as the "txt" extension default and the results-directory fallback should come out identical.